Signing in under the Robolectric test backend does not fill in the member's batch data the way the real app does. Experiment buckets, the unread notification count, screening details, the Aadhaar consent, membership quota and shield type stay unset. Flow tests work around this by poking values such as the blue-tick bucket straight into the app component. We want a member's memberships, experiments, unviewed notifications, screening and consents to be configurable on the fake backend and to land in preferences after sign-in, with nothing reported as an error. Tests can then drive experiment-dependent screens the way real users reach them.

Today the extractor test only checks that a ready-made batch response is copied into the entries and preferences. Nothing exercises the path where sign-in fetches that batch from the server. The test backend registers onboarding and profile handlers, but apparently nothing answers the member batch sections. After `signIn` the extractor probably gets no usable data and the derived values stay at their defaults. Because of that, tests like `BlueTickFlowTest` set `AppComponent.getInstance().blueTickExperiment = ExperimentBucket.B` by hand. That skips the code that would normally assign the bucket.

I'd rather have the backend serve the batch than keep setting fields on the component. So I'm giving the fake server a matches registration, plus per-login maps for memberships, experiments, unviewed notification counts and screening. Consents go in the account store. Tests then configure a member's state on the server, and sign-in picks it up the same way production does. The blue-tick, live-events and similar tests can switch to seeding `server.matches.experiments` and registering the matches handler. The blue-tick flow also gains a bucket-A case that checks the ribbon stays gone.

The new extractor test should pin down every section at once for one login, UD1. With a contacts quota of 20 total and 3 used, membership "gold" has to appear in `member_info` as upgrade type and contact quota fields. The experiment "chat_window" set to "B" has to become `ExperimentBucket.B` on `chatExperiment`. Four unviewed notifications become the unread count. A screening entry with employer and college1 becomes `ScreeningInfo("COEP", "Infosys")`, so the field order matters. Consent status "Y" lands in `aadharConsent`. With no verification data given, `shield_type` should read "unverified".

Missing or misshaped sections probably don't throw. More likely the extractor just logs to standard error. So the test swaps `System.err` for a buffer during sign-in, restores it in a finally block, and asserts that no line mentions `UserDataExtractor`. The server is stopped in an `@After` hook so that ports don't leak between tests.